When a login request fails, the login screen does not recover properly. An exception during the request only hides the progress indicator from a background thread. A response that fails the success check gives no feedback at all, so the spinner stays up. Users should see the spinner close and a "no network response" message.

The login runs on a background thread that makes an HTTP request with defaulthttpclient. On success it posts UI work through handler. If the inner condition fails, probably a non-OK status or a missing result, nothing happens, so mSVProgressHUD keeps spinning forever. In the catch block, mSVProgressHUD.dismiss() is called directly on the worker thread. That touches a view off the UI thread, which Android doesn't allow. Both failure paths should do the same thing on the main thread.

I'll define one Runnable field that dismisses the HUD and shows a Toast with R.string.network_no_response. I'll post it via handler from both the new else branch and the catch block, rather than duplicating the dismiss-and-toast code inline. The connection manager shutdown still runs after the try/catch either way. A test should cover a non-success response and a thrown exception, and check for each that the HUD closes and the toast appears without a threading crash.